The tower crane edit form shows the raw "platformId,videoId" string where the camera's name belongs. Saving the form loses or misplaces the crane's fields, including its hook camera binding. Editing a crane should show its camera names and send back the same values it loaded.

The three-argument `CommonRecyclerRowData` constructor takes text, hint and buttonText, and never sets `id`. `TowerCraneModifyViewModel` calls it with the "platformId,videoId" string first, the camera name second and "绑定" third. So the id string shows as the row's text, the name becomes the hint, and `id` stays empty for `loadSave` to split on the comma. The callers already pass id, text and hint, so I am changing the constructor to `(Object id, String text, String hint)` rather than rewriting each call. I am also fixing the class comment so "绑定" is described as a hint. Because String is an Object, any other caller of the old three-string form still compiles but now means something different, so every such call site still needs a look. The cockpit row also builds its id from `getHookVideoId()`; it should use `getCockpitVideoId()`.

`loadSave` reads fields by position. `ModifyTcDeviceActivity.save` passes every row, including the type-3 heads and the driver row, so the positions it reads are off. I am filtering to type-5 rows other than "司机信息" before calling it.

A test should open a crane's form and check that it shows the filing number, the code and the hook camera's name. On save it should check that one update request goes out, carrying the crane's deviceId, code, filingNo, specModel, hookPlatformId and hookVideoId, and that the form closes.